The sora and curriculum data models now follow the database layout: a sora exposes its number, name and aya count under new names, and each list entry carries its curriculum row (plan, plan type, sora and aya range) instead of the old level/lesson/section/start/end record. The achievements screen still reads the old fields, so it no longer builds. It should once again show each sora's name image and mark each entry finished or not finished from the user's saved bookmarks, matching them the same way the sora list already does.

Today the achievements binding builds the name-image path from `item.getSora().getNumber()`, zero-padded to 3 digits. It decides the finished or not-finished drawable by asking whether `model.getBookmarks()` contains a new `Achievement` made from the reading-state id and `item.getManhag()`'s level, lesson, section, start and end. The page setup calls `loadBookmarks` with the user id and the first item's level and lesson, and only when the list is not empty. None of those accessors exist on the reworked models any more. The list entry now exposes `getManhagEntry()`, and the sora's number is `getSoraNum()`, as the sora list and reader adapter already use.

I keep the same six-argument `Achievement` and fill it by position: `getManhagId()` where level went, `getManhagTypeId()` for lesson, `getSoraId()` for section, and `getAyaFrom()` and `getAyaTo()` for start and end. The sora list says its highlight depends on equality over user, plan, type, surah and aya range, so both screens have to fill the same slots in the same order. If they don't, a bookmark saved on one screen never matches on the other. `loadBookmarks` gets the first entry's plan id and plan type id, which keeps the assumption that every entry on a page shares them. The empty-list guard stays as it is. I still need to check whether `getSoraId()` and `getSoraNum()` always hold the same value, and whether any other caller of `getManhag()` is left.

A test should check four things. A bookmark with the same user, plan, type, sora and aya range shows the finished drawable. A bookmark that differs only in the aya range shows not finished. Sora 2 loads `s002.png`. An empty list should trigger no bookmark load.